The connection-handling code in DeviceManager passes bare numbers (1001, 1002, 1003) into updateConnectionStatus and updateDeviceConnection. Whoever reads the pairing response path, the GATT connect and disconnect handling, or the final pairing request path has to remember what each number means. It is also easy to mistype one, or to let it drift from the status values that listeners check for. These call sites should use the project's existing named device status values for connected, disconnected and connect-failed, so the intent is clear. Runtime behaviour must not change.

Today several places in DeviceManager report connection state with integer literals. When the final pairing response arrives with code 65533, it calls updateConnectionStatus(1001). The GATT connected branch calls updateDeviceConnection(1001). The disconnect branch calls both update methods with 1003 if we were connected and Bluetooth is still enabled, and with 1002 otherwise. The path that skips the final pairing request also calls updateConnectionStatus(1001). The log line in the disconnect branch already names DEVICE_STATUS_DISCONNECTED. That tells me named constants exist in DeviceConstant: DEVICE_STATUS_CONNECTED, DEVICE_STATUS_DISCONNECTED and DEVICE_STATUS_CONNECT_FAIL.

I'll replace each literal with the matching DeviceConstant field: 1001 becomes connected, 1002 disconnected, 1003 connect-fail. Before that I need to open DeviceConstant and confirm each field really holds the value I'm replacing. If any of them differs, this stops being a pure readability change and quietly alters what listeners receive. I'm not adding a new enum or changing method signatures. Listeners and other callers probably compare against these same int constants, and a type change would spread well beyond this file. I'll leave the 65533 pairing code alone in this pass. It is a different domain from the status values, and I don't know whether a constant exists for it.

Nothing else should need to change, provided DeviceConstant is already imported or in the same package; I'll check that it compiles. No logic branches move. mConnected, setFullConnected and the MessageBuffer setup stay exactly as they are. A test, if one is wanted, should drive connect, disconnect-while-enabled and plain-disconnect. It should assert that the status values delivered to listeners are still 1001, 1003 and 1002 respectively.